The Javadoc comments in CreativeConfigParser still say FluctRewardedVideoSettings, but the class actually takes and checks LorlevikRewardedVideoSettings. The comments should name the real settings class so readers are not sent looking for a type that the code does not use.

The CreativeConfigParser constructor takes a LorlevikRewardedVideoSettings, and the class_name check returns true when the name matches something in LorlevikRewardedVideoSettings.Adapter. Even so, two Javadoc comments still call it FluctRewardedVideoSettings. One is the constructor's @param, which describes the [on|off] state holder. The other is in the class_name validation note, which says the supported names are the ones listed in FluctRewardedVideoSettings.Adapter. The @return line just below that note already says LorlevikRewardedVideoSettings.Adapter, so the same comment contradicts itself.

The fix is only in the documentation. I'll change both mentions to LorlevikRewardedVideoSettings and leave the Japanese wording around them as it is. No code or behaviour changes, so there is nothing for a test to check. Before finishing, I should search the rest of the project for other stale "Fluct" mentions in comments. This change only covers this file.